The terms screen's WebView sets its background with a bare numeric literal, 0. A reader has to recall that 0 means a fully transparent ARGB color. This screen, like the rest of the app, should use named framework values in place of magic numbers, so the intent is obvious at a glance. Behaviour must not change.

In TermsActivity, the WebView held in termsTextView is configured with setBackgroundColor(0). That makes it transparent, because the int is read as ARGB and zero alpha means fully clear. Nothing is broken. The literal just hides the intent, and someone could mistake it for black or for "no color set". The same cleanup is going on elsewhere: EXIF orientations, SDK version checks, key codes and layout sizes are all moving to the framework's named constants. This file should follow the same pattern.

The direct replacement is Color.TRANSPARENT, which is defined as 0. The runtime value is therefore identical, and the WebView keeps letting the activity's background show through. I could write 0x00000000 instead, but that is still a magic number. The named constant reads better and matches what the other screens now do. This needs an import of android.graphics.Color and nothing else. No test can tell the two apart, so the only check worth doing is that the terms page still renders with a see-through background.